In the alert message adapter, the Android version checks around the preview URL handling compare Build.VERSION.SDK_INT against the bare number 26. Readers have to know which release that number means. The checks should name the release so the intent is clear, and they must behave exactly as they do now.

AlertMsgAdapter has two branches that check `Build.VERSION.SDK_INT >= 26` together with a non-empty url. One is inside the video preview path and the other is in the else branch. When the check passes, a leading "http://" is rewritten to "https://". The value 26 is API level 26, which `Build.VERSION_CODES.O` names. Using the constant gives the same comparison and says which release is meant. The other files in this sweep make the same kind of change: 29 becomes Q and 30 becomes R. I am changing only the number and leaving the StringUtils.isEmpty guard and the URL rewrite alone.

I considered pulling the check into a shared helper, since this adapter repeats it. I decided against that here. A helper would change the structure, and what I want is only readability. The constant is resolved at compile time, so runtime behaviour does not change. A test should confirm that on API 26 and above an "http://" URL still becomes "https://", and that below 26 it is left untouched.